Our presenters talk to their views through a field named mView and report failures through a view method called getError. This naming is awkward and misleading. The Hungarian-style "m" prefix clashes with the style we want across the codebase. A method that pushes an error state into the UI should not read like a getter. We want the presenter/view contract to use plainer names throughout, so MySchoolPresenter and the other presenters read consistently. Behaviour must stay exactly the same: the same error codes and the same null-view checks.

Today MySchoolPresenter reaches its view through mView, presumably a field inherited from the base presenter that MySchoolContract.Presenter extends. It calls mView.bindLifecycle() when it starts each request. Inside the callbacks it checks mView for null before delivering results. In user_get_my_school, a non-"0" code or a JsonSyntaxException goes to getError(2), and any other throwable goes to getError(1). school_get_user_school_target never calls getError. On success it passes the parsed entity to the view, and on failure it passes null along with the code.

The need is a naming cleanup, not a behaviour fix. The field becomes view, and the error callback becomes showError, because it signals the UI rather than returning anything. I am renaming rather than adding aliases. Keeping both mView and view, or both getError and showError, would let the old names linger and split usage. The base presenter field and the base view interface probably have to change together with every presenter and every activity or fragment that implements getError. The other presenters, V3ExamDetails, Issue and BookOrder among them, get the same mechanical edit. Some nearby comments also mention mView and need updating. One edge case must be preserved: bindLifecycle is called on the view before any null check, so a view still has to be attached when a request starts. The renamed code keeps that ordering as it is.

Nothing about the codes may shift. The non-"0" branch and the parse-error branch must still both produce 2, and network errors must still produce 1. A test should pin this down with a fake view. Feed responses with code "0", a non-"0" code, a JsonSyntaxException and some other throwable, then assert that showError receives 2, 2 and 1 for the three failures, and that nothing is delivered once the view is detached.